The custom-question screen still calls the old keyboard-hiding and dialog helper names, which no longer match the shared utilities. Touching the page should still close the soft keyboard. A failed submit should still show a retry prompt that resubmits when the user confirms.

Today the screen's touch listener hides the keyboard through UiUtils.hideKeyboard on the current focus and returns false, so the touch still passes on. showRetryDialog goes through DialogHelper.showMessageDialog with a ConfirmDialog.ConfirmDialogListener whose onConfirm calls submitQuestion. The shared helpers are being renamed across the project; the order screen, for example, moves to NoTipsPrefs and WeakHandler. So these two calls probably no longer resolve. I will point them at UiUtils.hideSoftKeyboardForView and DialogHelper.showConfirmDialog and keep the arguments and the listener as they are.

I still need to check which DialogHelper this activity imports. The one under common.widget only holds cancel helpers, so showConfirmDialog must exist on the helper actually imported here, with the same parameters. getCurrentFocus can be null, so the new keyboard method should tolerate that. ConfirmDialogListener's cancel is a default no-op, and the dialog closes itself before calling the listener, so dismissing needs no extra code. A test should check that confirming the retry prompt calls submitQuestion once and closes the dialog.